The priming time for BenefitsCoordinationTypeHistoryFactory is shared across all instances, but each instance keeps its own caches. When one instance primes, the others believe their caches are fresh too. Each instance should be judged against when its own caches were primed, so stale or empty caches are not trusted.

Right now timeWhenCachePrimed_ is a static Timestamp, and its comment says so openly: every instance shares one priming time while each instance holds its own caches. That mismatch is the bug. If one factory instance primes and stamps the time, a second instance that has never loaded anything sees a recent timestamp. It probably then treats its empty or outdated caches as valid. The reverse also happens: a re-prime on one instance resets the clock for all of them.

The fix is to make the field an instance field, so it matches the caches it guards, and to reword the comment to fit. I am not making the caches static instead, because per-instance caches look deliberate and the manager_ static is a separate concern. I still need to check that no static method reads or writes timeWhenCachePrimed_, because it will not compile once the field stops being static. A new instance now starts with a null timestamp, so the freshness check must treat null as not primed. A test should create two instances, prime only one, and confirm the other still reports that it needs priming.